The group chat "more" menu entries for meetings, party lectures, exercises and the team page use string resources with an unclear `i16_` prefix. Those keys should be renamed to feature-based names so the resources read clearly and match the modules they serve.

Right now MeetingGroupChatActivity's onCreate adds two "more" entries. One is labelled by R.string.i16_scan_sign and opens QrcodeCaptureActivity. The other is labelled by R.string.i16_meeting_records and opens MeetingRecordsActivity with TEAM_TEAM_ID and creatorId extras. The same `i16_` prefix is used in PartyLectureGroupChatActivity, ExerciseGroupChatActivity and the teamGroup branch of TalkGroupChatActivity. What the prefix means is unclear. I'm renaming these keys to feature names: meeting_scan_sign, meeting_records, party_lecture_records/experiences/reports, exercise_records and team_main. The lecture chat reuses meeting_scan_sign, just as it shared i16_scan_sign before. I'm only changing the labels; every Intent and extra stays as it is.

Every reference has to move together, or the R references won't compile. That covers the strings resource definitions, which I probably need to rename across any localized values folders too, and MeetingEntriesTest, which looks entries up by string id. The test should still open each entry by its new id and land on the correct screen with the expected content.